The placement lambda for laid-out items, and many other callbacks in the core package, return a project-local Unit2.INSTANCE where Kotlin callers and Kotlin function interfaces expect kotlin.Unit. Code that compares a returned value with Unit, or treats it as Kotlin's Unit, can see a different object. The callbacks should return the standard Kotlin Unit singleton, so that the values they hand back line up with the rest of the Kotlin runtime and the coroutine machinery. What each placement variant does must not change: every variant should still position the item exactly as it does today.

Today DrawingAction.invoke switches on variant. Variants 0, 1 and 5 call LayoutPlacer.placeRelative with x and y. Variant 2 calls place. Variants 3 and 4 place at the rounded half of (x − offsetX) and (y − offsetY). Variant 6 calls placeWithLayer with a null layer and 12. Any other variant places at the negated coordinates. Every branch then returns Unit2.INSTANCE. That return value is the only thing I want to change. The placement calls, the rounding and the negation stay exactly as they are.

The cause is that the codebase has its own Unit2 type where kotlin.Unit belongs. Since the class implements Function1, Kotlin callers receive this return value. Anything that checks it against Unit, or that relies on one shared singleton, probably gets the wrong answer. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I could keep Unit2 and make it forward to kotlin.Unit, but then the mismatched name stays around and every call site stays misleading. It is cleaner to use the real type directly and apply the same swap everywhere it appears. In Kotlin files such as EventSyncSession the return becomes the bare Unit object rather than an INSTANCE field.

This is a cross-cutting change, not a local one. Other lambdas, suppliers, effect handlers and continuation classes return Unit2.INSTANCE in the same way, and NoOpDataAdapter builds its shared instance from it. All of them need the same import and replacement. Class comments that mention Unit2.INSTANCE, such as those on UnitSupplier and NoOpDataAdapter, will be out of date and should be reworded. Once nothing refers to Unit2 any more, it still needs a look to decide whether it can be deleted. Code that compared results with Unit2.INSTANCE would also need updating.

A test should invoke DrawingAction for each variant 0 through 6 and for one out-of-range variant, and assert that the result is the same object as kotlin.Unit.INSTANCE. The same test should check the placement coordinates. The comment's examples are a good fit: x 100 with offsetX 40 gives 30 for variants 3 and 4, and x 8 with y 4 gives (-8, -4) in the default branch.